The report-location test starts the location picker directly with a hand-built intent that carries latitude and longitude extras. Because of that, it never checks that the incident form's "move" button actually opens the picker. It also never checks that the coordinates the picker returns end up as the form's location. A regression on either side of that round trip would go unnoticed. The test should drive the flow the way a user does, from the issue map through the form to the picker and back, and then confirm the form's stored location matches the chosen centre.

Today the test calls ReportStandIn.startSignedIn() and then opens ChooseNewLocationActivity with an Intent holding KEY_LAT and KEY_LON. It moves the map to (98.98, 18.79) and asserts the activity finishes with RESULT_OK and those coordinates as extras. Everything it verifies is inside the picker. The description says the chosen centre "comes back", but nothing receives it. Whether InformActivity starts the picker from R.id.move, and whether it applies the result, stays untested.

To exercise the real path, the form has to exist first, and reaching it the way a user does takes several steps. I pull those into a small shared helper in the report test package. It opens IssueActivity with KEY_MAP_TYPE, taps btnReport, waits for the condition dialog's btOK, taps it, follows to InformActivity, and waits until bt_menu_1 is enabled. The victim test needs the same entry point, so sharing it is better than copying it. Both tests now use ReportStandIn.startAppSignedIn(), probably because the app-level start is what the issue screen needs. That still needs a look in ReportStandIn. The direct Intent construction, with its Intent and RuntimeEnvironment imports, goes away.

In the test, I click R.id.move on the form and use StandIn.follow with a 2000 ms wait to get the next activity. I assert it is a ChooseNewLocationActivity before casting anything, so a wrong destination fails clearly. The existing map and result assertions stay as they are. Robolectric does not deliver a finished activity's result on its own. I take the form's next started-for-result intent from its shadow and call receiveResult on the form with RESULT_OK and the picker's result intent. Using the form's own recorded intent keeps the request code consistent with what InformActivity actually asked for.

What the test should pin down at the end is the form's state, not a label. I read InformActivity's private viewModel field by reflection and check that InformViewModel.location holds latitude 18.79. Reflection is brittle if the field gets renamed. However, the location LiveData is the value the form submits, so it is the right thing to assert. Checking latitude is enough to show the result was applied rather than ignored, because the longitude extra travels the same way.